The Indexer class has accumulated small warts that make it harder to read and maintain. The helper that fetches a record's extra fields, and the variable that holds its result, spell "optional" as "optianal". The max-date lookups read the same timestamp column from the result set twice. The configuration loading casts values to String that are already typed as strings. Tidy these up so the code reads cleanly and compiles without redundant-cast warnings. Indexing behaviour must stay exactly the same: the same extra fields, the same date fallbacks, the same configuration values.

Right now, when a record is updated, the indexer parses the file into a list of SolrInputDocument objects. It then calls getDocOptianalFields with the connection and record id and stores the map in optianalFields. If that map is non-null and not empty, it walks the documents, finds the first one whose "db" field equals "main" ignoring case, adds every entry to it, and breaks. The misspelling shows up in the private method's declaration, in its one call site, and in three uses of the local. I'll rename all of them to getDocOptionalFields and optionalFields. The method is private, so the rename probably reaches no other file. A quick search for "Optianal" across the project should confirm that before I commit to it.

In the method that gathers max dates, each block reads lastRatingDate or lastSetNewItemDate into a local Date called max. It then calls rs2.getTimestamp on the same column a second time just to test for null, and falls back to curDate. Testing max itself gives the same answer with one read instead of two, and it makes it plain that the null check guards the value being formatted. If the column is SQL NULL, max is still replaced by curDate, and dateFormat.format still gets a non-null Date. So the output map holds the same strings as before.

The configuration loader reads each setting with sysPro.containsKey and then casts sysPro.get to String: zDatabase, sHost, sPort, db_host, db_name, db_password, db_port and db_user. Dropping the casts is only correct if sysPro's declared type already returns String from get, for example a Map<String, String>. If it were a java.util.Properties or a raw map, get would return Object and the code would stop compiling. So I need to check the declaration of sysPro before removing anything. Assuming it is a string map, the casts do nothing and removing them changes no behaviour. The missing-zDatabase branch still prints its error to stderr with confPath.

I'm keeping this strictly cosmetic. The code does tempt broader fixes: the "main" match calls equalsIgnoreCase on a value that could be null if a document has no db field; the ResultSet and Statement handling could use try-with-resources; the date blocks could share a helper. Each of those changes behaviour or widens the review, so they belong in separate changes. Here I want a result that can be checked line by line for equivalence.

No new tests are strictly needed, since the behaviour is meant to be identical. Useful guards would check three things. First, the extra fields still land only on the first "main" document, matched ignoring case, while the other documents are untouched. Second, a NULL lastRatingDate or lastSetNewItemDate still yields the formatted current date. Third, every configuration key read from sysPro ends up in its field unchanged. A clean compile with no redundant-cast warnings is the main signal that the cast removal is right.